The icon-pack screen's binding inflater extends and implements cryptically named types (j_2, A5.l_2), overrides an unclear method m, and imports the binding from app.ui.bindings. It should be expressed with the standard Kotlin function types and the real generated binding package, so the code is readable and matches the rest of the package.

BindingInflater currently extends B5.j_2, implements A5.l_2, and exposes its single-argument call as m(Object), casting the argument to View and returning bindView's result. bindingHolder in IconPackIconFragment hands it off as the function that wraps the already inflated root view. The neighbouring classes in this package are moving to kotlin.jvm.functions and kotlin.jvm.internal types, and the fragment is switching to ViewBindings.viewBinding, which probably expects a real Function1. A BindingInflater that still implements A5.l_2 would then probably no longer fit that call.

Since this is a function reference to bindView, not a lambda, I pick FunctionReferenceImpl as the base class over Lambda, the one LayoutInflaterProvider uses, and implement Function1 with invoke in place of m. The existing super constructor arguments probably still need a look against FunctionReferenceImpl's constructors. The binding import moves to com.jy.iconchanger.databinding, matching the fragment. A test should confirm that invoke on a fragment's root view returns a FragmentGetIconPackIconBinding bound to that view.